The wrapper around kotlin-reflect's type parameter upper bound eraser, and the classes that call it, use opaque names (h_2, a, d_2, c_3, settings). That makes it hard to see what the lazy type provider does. Give them names that say what they are, with no change in behaviour.

Today h_2 wraps kotlin-reflect's TypeParameterUpperBoundEraser, which is built with a RawProjectionComputer and erasure options set to false, false. Its method a(typeParameter, isRaw, attr) converts the project's JavaTypeAttributes into kotlin-reflect's, using ordinal + 1 codes, and asks the real eraser. d_2 just holds one h_2 in a field named c_3. In LazyTypeProvider, the resolver is a field named c, and the JavaClassifierType is named "settings" even though invoke() only reads isRaw() from it. The class doc even points to n() instead of invoke(). Nothing here is broken; the names hide the intent.

I'm renaming to match the kotlin-reflect concepts these mirror. h_2 becomes UpperBoundEraser, a becomes getErasedUpperBound, d_2 becomes JavaTypeResolver, and c_3 becomes typeParameterUpperBoundEraser. In LazyTypeProvider, c becomes resolver and settings becomes javaType, and the doc comment is fixed. The class docs keep their wording apart from the method name. Because the class names change, the import lines and field types change with them. Other references to h_2 or d_2 in the project still need a search. A test should check that LazyTypeProvider.invoke() still returns the same erased bound for raw and non-raw types, including when the default type is null.